The ad-detail contact view's method names don't say what they do. The failure callback actually offers a retry, and the intent callback either launches the SMS or dial intent or copies the number. The contact action handler should call the view methods by names that say this, with no change in behaviour.

Today the handler branches on a code. For 1, 2 and 4 it casts `presenter.a` to `AdDetailContactView` and calls `showContactError()`. For 3 it builds an intent with an `sms:` URI. For any other code that no earlier branch matches, it builds an `ACTION_DIAL` intent with a `tel:` URI. Both intent paths hand the phone number and intent to `startContactIntent`. The view is probably expected to launch the intent and fall back to copying the number when nothing can handle it. I'm renaming the view contract so its names state that intent instead of keeping the generic names. The handler only has to switch to `showTryAgain()` and `launchOrCopy(phoneNumber, intent)`. The branching and the URIs stay as they are, and a null number still throws at the `!!`.

Because this is a rename, the interface and every implementation of it, plus any other callers, have to move together. Those still need a look across the project so nothing is left calling the old names. Tests should check three things. Codes 1, 2 and 4 call only the retry method. Code 3 passes an intent whose data is `sms:` plus the number. The default branch passes an `ACTION_DIAL` intent with `tel:` plus the number, along with that same number.